Running FftAnalyzer on its own through its main method does not work usefully today. The app-wide setup that the dialog relies on, such as language texts and a root frame, is missing. The dialog is also not shown reliably, and the JVM may stay alive after it closes. Running the analyzer standalone should open it properly and end the process cleanly afterwards.

At present main only constructs a FftAnalyzer and calls execute(). Nothing sets Pool.languageFactory or a root frame on Environment, and the dialog probably reads both for its texts and as its parent. A standalone launch therefore likely fails or comes up without strings. The new analyses test sets up a LanguageFactory with the "encrypterx_" prefix, the "/de/belvivia/encrypter/languages/" path and "en_us", plus a fresh JFrame as root frame. I'll do the same in main so the standalone path matches how the tests start it.

After execute() I'll also call setVisible(true) explicitly. Whether execute() already shows the dialog still needs a look. The catch just prints the stack trace. Afterwards I'll call System.exit(0), because the hidden JFrame and the other Swing windows would otherwise keep the event thread, and with it the JVM, running. This is only a developer entry point, so forcing the exit is acceptable. The tests don't call main, so this needs a manual check.